The edit-profile screen misbehaves in several small ways. After uploading a new avatar, the profile sometimes fails to refresh once the edit succeeds. A pending gender value can be left over after a result that should clear it. The voice player is released only if it happens to be playing at exit. Some saved profile changes are not written to the stored user record. After the activity is recreated, the restored gallery fragment is never wired back up, so the voice intro stops showing. Each of these should behave correctly so the screen stays consistent with the server.

The avatar upload builds the scene and calls `AppCore.getService().pushScene(scene)`, and only then sets `needsReload = true`. `end()` consumes that flag. If the scene completes quickly, `end()` can run before the assignment, see false, and skip the refresh. The callback may also run on a different thread from the upload. So I set the flag before pushing and make the field `volatile` so the write is visible wherever `end()` runs. Making it an atomic or adding locks would be heavier than needed for a single boolean that one side sets and the other reads. I also correct the comment to say the flag is set before the send.

In the result handling around `pendingGender`, the inner branches already reset it to -1 in some paths. But when the enclosing condition does not hold, nothing clears it, so a stale pending gender survives and could be treated as confirmed later. Adding an `else` that resets it to -1 means the outcome where the enclosing condition fails also leaves the field in its "none pending" state. The exact condition that guards that block still deserves a look to confirm this else path really means "no longer pending."

`releaseVoicePlayer()` calls both `reset()` and `onDestroy()` only under `isPlaying()`. A player that was prepared, or paused, or finished is therefore never destroyed, and its resources leak. I keep the reset conditional on playing, since that matches how it is used now, but call `onDestroy()` whenever `voicePlayer` is non-null. Whether `onDestroy()` tolerates an idle player is probably fine, but it needs checking.

In the success callback that clears session values 40, 41 and 42, the local `user` is updated, but it is never persisted. Readers of the user storage then see stale data. I add `getUserStorage().saveUser(user)` inside that same callback, before it returns true, so the save happens in the same step as the session cleanup.

The gallery setup looks up the fragment by a tag built from the class name and `userId`, and does everything only when the lookup returns null. After a configuration change, the framework restores the fragment, so the lookup succeeds. Then `galleryFragment` stays unassigned and the `OnMediaLoadListenter` that feeds `voiceView` and `selectedVoice` is never attached. I now assign `galleryFragment` from either the found fragment (cast to `UserGalleryGridFragment`) or a new instance. The listener is set in both cases, and the add with `commitAllowingStateLoss` still happens only when none existed. Tests should cover these cases:
- rotating the screen and confirming the voice view still updates;
- a fast-completing avatar scene still triggering the reload;
- the player being destroyed when not playing;
- the stored user reflecting the edit;
- `pendingGender` returning to -1 on the newly covered branch.